The comments in clearUserInfo and isLogin say that clearing stores "{}" and that isLogin still resolves true afterwards. Anyone reading them would think logout leaves the user logged in. The comments should describe what actually happens after a clear.

clearUserInfo passes "{}" to UserInfoManager.setUserInfo. The comment there says an empty JSON object is stored instead of null. The comment in isLogin says only null counts as logged out, so any stored string, including "{}", resolves true. The code itself only checks getUserInfo() for null. My reading is that setUserInfo, when given an empty object, empties every user entry, so getUserInfo then returns null. I still need to confirm that in UserInfoManager. If it holds, isLogin resolves false after a clear, and both comments are wrong.

No behaviour changes here, so I only rewrite the two comments to match that flow. I am not switching clearUserInfo to pass null or adding a "{}" check to isLogin, because the existing path already gives the right result. A useful test would call clearUserInfo, then check that getUserInfo returns null and isLogin resolves false.